The number-formatting helpers that abbreviate large values with a "W" (ten-thousand) suffix mishandle exactly one million. Values just above it and just below it are each caught by a scaling rule, but one million itself slips past both. It should be abbreviated the same way as larger values, consistently across every overload.

In each of the four formatters, `getNum(String)`, `getNum(int)`, `getNum(long)` and `getNum2(long)`, the first branch requires `d>1000000` and the next requires `d>=100000&&d<1000000`. A value of exactly 1000000 matches neither, so it falls through to whatever later branches handle smaller magnitudes. That probably yields a badly scaled or unscaled result at a point where every neighbouring value is abbreviated. The gap is a boundary mistake that is copied into all four methods.

I could close the gap from either side. Widening the second branch's upper bound would send one million through the one-decimal format used for hundreds of thousands, so it would read differently from 1000001 and above. Making the top branch inclusive (`>=`) puts it in the `fnum2` format with the larger values, and the comment's examples suggest that is the intended style. I will apply the same edit to all four copies so they stay in agreement. Tests should check 1000000 against 1000001 and 999999 for each overload, including the String input.